The home page does not reliably handle a home response that arrives after the user has switched between the shouji site and the other site. A slow reply from the old site can still be cached, shown or acted on as if it were current. A response for the site on screen should be cached and shown; a reply steering to the other site should still follow the server's choice; a reply to the site no longer shown should be dropped. Home links to a gift detail should pass the id the detail page expects, and the "giftHome" link should properly select the gift tab.

Today the fragment keeps the steps for a home reply as private methods. handleChoice switches site when the server's choice says so. saveHomeInfoCache writes the raw result under "key_alliance_info" when AppConfig.isShoujiSite is set, and under the other key otherwise. showValidateDialog pops the protect dialog when activeProtect is 1. isChannelMatched accepts channel 1 only on the shouji site and channel 2 only on the other site. Because saveHomeInfoCache picks its key from the current AppConfig.isShoujiSite and not from the request that produced the result, a late reply after a site switch can be written under the wrong key. I want the response handling in its own HttpCallback subclass in the same package. It will remember which site it was created for and will drop both success and failure when that no longer matches AppConfig.isShoujiSite.

To keep a single copy of this logic, that class should call the fragment's existing methods rather than duplicate them. So I am loosening those four methods from private to package-private. I am not making them public, because only code in the same package needs them. The class also touches fields such as homeInfo, allianceLoaded, jifenLoaded and forceRefresh, which probably need the same treatment.

Two smaller fixes belong here too. The gift-detail link currently uses a bare "id" key. It should use GiftDetailActivity.GIFT_ID_EXTRA so the key stays in line with what the activity reads. The "giftHome" link should call the bottom bar's checkTab, which the web view's gift runnable also uses, instead of selectTab. What selectTab leaves undone still needs a look.

Tests should pin down several cases: a reply for the old site is ignored after a switch; a matched channel caches under the right key; a mismatch whose choice points to the other site goes through handleChoice; and a null body or null data shows the failure state.